Several test classes built on AppTest each carry their own copies of the same helpers. One lets app time pass on the main looper, one logs in through the app's log-in use case, one loads the schools and chooses a route, and one waits for the next started activity. The copies have already started to drift: some return the Person and some do not, and route selection waits in different ways. I want one shared definition that every test uses, so that future changes land in one place.

Right now MapTest declares a private idle() that idles the main looper for 100 ms. It also has its own logIn, which builds a GetTokenUseCase from the container and returns the Person. Its selectRoute loads schools through SchoolListUseCase and then calls the container's set-route use case with a ResultCallback, waiting on a flag. UseCasesTest, StartTest, SetupTest and InformationTest hold near-identical private copies. StartTest also has nextStarted, which polls shadowOf(activity).nextStartedActivity while idling. Their signatures differ: logIn returns Unit in some and Person in others, and UseCasesTest's selectRoute goes through its own result helper. I am moving all of these into AppTest as public members. logIn returns Person, because the callers that ignore the value still compile.

Since the base class defines idle, logIn and selectRoute, a private copy left in a subclass would most likely be rejected by the compiler as an accidental override. So every subclass has to drop its version. MapTest then no longer needs the Looper, Duration, ResultCallback, Person, Station, GetTokenUseCase and SchoolListUseCase imports. Its backend helper stays, because it is local to this class. I also need to check that no remaining file still declares one of these names. What the tests should confirm is that behaviour is unchanged: the whole suite, including MapTest's route-loading flow, should pass the same as before.